Several screens build their fragment transactions with single-letter calls on the fragment manager and transaction, such as j(), r(), C(), f() and q(). That makes it unclear what each step does. The code should use the readable FragmentTransaction API so the behaviour is easy to verify and maintain.

In the chat screen, the message fragment is placed into fl_content through a transaction. That transaction comes from getSupportFragmentManager().j(), has replace applied, and finishes with replaced.r(). The VdsAgent hook then gets the transaction, container id, fragment and the result of replace. Nobody can tell from a name like j() or r() what it does, so I map each call to the fragment API's own name. j() becomes beginTransaction(), and r() becomes commitAllowingStateLoss(). In the other screens, C() becomes replace, f() becomes add and q() becomes commit. The distinction between commit and commitAllowingStateLoss matters, and I keep whichever variant each site used, so state-loss behaviour stays as it is.

The VdsAgent call order and its arguments stay exactly as they are. In GiftBoxPopupView, replace is still evaluated as an argument before VdsAgent runs. Other call sites using the same odd names still need a look. A test should check that the message fragment ends up in fl_content after the chat screen is created.